When the canon page is fetched in CopiCodeUtils, the reader on the connection's input stream is closed only if reading finishes normally. If a read fails or times out partway through, the stream stays open and the resource leaks. The stream should always be closed, whether or not reading succeeds.

Right now the method opens a connection, sets the read timeout and the Cookie header, and wraps urlc.getInputStream() in a UTF-8 InputStreamReader. It then loops on r.read(buffer), appending to sb, and calls IOUtils.closeQuietly(r) once the loop ends. An IOException from read, which probably includes a read timeout from URL_READ_TIMEOUT_MS, jumps past that close. The reader and the connection's stream are then left open until garbage collection gets to them, if it ever does.

I want the read loop inside a try with closeQuietly in the finally. Try-with-resources would work too, but the code already uses closeQuietly, so I keep that. It also means a failure on close can't hide the real read exception. The exception from read still propagates exactly as before, so callers see no change. If getInputStream itself throws, no reader exists yet and there is nothing to close. A test should give the method a stream that throws partway through and check that the stream gets closed and the exception still reaches the caller.